On the My Notes screen, scrolling to the end of the list of noted books loads the next page and shows a loading row under the books. If the user taps that loading row while the page is still loading, the app treats it like a tap on a book and can open a book the user never picked. A tap on the loading row should do nothing: no book opens and the loading row stays on screen until the page arrives. This matters because users often tap near the end of a list while it is still filling in.

MyNoteActivity shows the noted books in the list `listView_my_note`. When the user drags to the end and the server's answer has a `next` link, the activity fetches the next page and shows a footer row under the books while it waits. The item-click handler probably takes the clicked position and maps it straight into the book data. That mapping does not account for the footer. A tap on the footer then either resolves to a neighbouring book and opens it, or goes past the end of the data.

The cause is that the footer is part of the ListView's adapter, so clicks on it reach the handler like clicks on real rows. I see two fixes. One is to register the footer as not selectable, so the ListView never reports clicks on it. The other is to have the click handler check the position, or the item the adapter returns, and ignore anything that is not a book. The first is the smaller change. But the second also holds if the footer is later added or re-added somewhere else. I want whichever I choose to be the single place that decides, and I still need to look at how the footer is attached now to see which one fits. Header rows, if there are any, shift positions in the same way, so the check has to use the adapter the ListView actually wraps, not the raw list of books.

There is one edge case: the tap must not stop the loading. The footer has to stay visible, and the pending request must not be cancelled or marked done just because a click came in. I also need to keep a tap on the last real book opening that book, so any position check has to be exact at that boundary.

For the test, I point the first page's `next` link at a loopback ServerSocket that accepts connections but never answers, so the second page stays loading forever. I wait until "Winter Tales" is shown, then drag the list up with real touch events so the normal scroll-to-end path starts the load. Next I wait until the footer is shown and laid out with a height above zero, and tap its middle with a down and an up event. After idling the main looper for a second, the test asserts that no activity was started and that the footer is still shown. The test needs to reach the activity's footer view, so the activity probably has to expose it as a field the test can read.

The `finally` block closes the silent socket as well as stopping the loopback server, so that neither one leaks into other tests.